The helper that seeds a graphic's point list with the first offset point is called through the cryptic name `s_2.I`. Nobody reading the drawing code can tell what it does. Give it a descriptive name so every component graphic that builds its symbol, leads or body reads clearly.

Right now the NTC thermistor graphic builds its symbol with a call to `s_2.I(center, center, 2 * 16, -2 * 16, symbol)`. The following calls add segments relative to the model center through `GeometryUtils`. From the arguments, `s_2.I` probably takes the center plus an x/y offset and appends the resulting point to the list. The name says none of that. The same call opens the point lists in many other graphics too, including the relay, VCCS, adder, latch, diode bridge, AND/OR gates and seven-segment decoder. So the rename to `PointFactory.addOffsetCopyOf` has to reach all of them together, or some call sites will stop compiling.

I'm keeping the package and the argument order exactly as they are and changing only the class and method names. That keeps this a pure rename with no change in behaviour, and each graphic should produce the same points as before. Files that used the fully qualified name get a new import. A useful test checks that the thermistor symbol's first point is the model center offset by (32, -32).